The shop tests still call an interaction helper named `tap` on the service icon, contact row, share icon and customer-service text. The shared test helpers now provide this interaction under a different name. Those calls should follow that name so the shop tests keep compiling and read the same way as the other UI tests.

ShopTest extends ShopHost, and in several places it drives the screen through a `tap(shop, id)` helper. Those places are the custom-shop service image `R.id.imgv_service`, the non-custom shop's `R.id.rl_contact`, `R.id.imgv_share` and `R.id.tv_contact_custom_service`. The same test already uses `clickText(shop, ...)` for text lookups. The helper that activates a view by id is being consolidated under the name `click` in the shared host or base test class, probably alongside `clickText`. That is likely part of the other files changing, and I still need to confirm where it lives and that it takes an activity and an id. If `tap` goes away or is renamed, these calls break, so I rename each one to `click` and keep the same arguments.

Behaviour must not change. Each assertion after a call still has to hold. That means `started(StandInConversationActivity.class)` with the expected target id or the `CUSTOMER_SERVICE` conversation type, the ACTION_DIAL intent to `tel:13800000003`, and the share URL built from `server.baseUrl()`. I should also grep for other `tap(` callers in sibling tests so none are left behind.